The pair-step presenter in the ad posting flow no longer lines up with the current price and draft models. Price now exposes its negotiable, exchange, free-stuff and from-price flags under is-prefixed names, and the draft's raw price text is set through a setter method instead of a plain property. The presenter should work with these models again and behave as before. The draft keeps the price exactly as typed, Price keeps the parsed value, and each checkbox updates both inside one Realm transaction. The presenter should also be able to read the rubrics that a text category suggestion offers.

Today the presenter writes to Price through the names negotiable, exchange, freeStuffRubric and fromPrice, and to the draft through price, negotiablePrice, exchange and freeStuff. The models now expose isNegotiable, isExchange, isFreeStuffRubric and isFromPrice on Price, and isNegotiablePrice, isExchange and isFreeStuff on the draft. The draft's isPriceFrom is already used under that name. The draft's price text has to go through setPrice. AdPricePresenter, which does the same job, already uses the is-prefixed flags. So I am bringing this presenter in line with its sibling, not inventing a new convention.

Why setPrice and not property assignment? The draft's price getter and setter probably differ in type, with the setter taking the raw string, so Kotlin cannot treat the pair as one property. I call the setter explicitly. The comment above that line still holds: price.price gets parsePrice(value) and the draft gets the untouched value. I keep that split exactly, because the draft must show the user's own text when they come back to it.

Each checkbox handler keeps its shape. It opens a transaction, sets the flag on Price and the same flag on the draft, calls copyToRealmOrUpdate and commits. Only the accessor names change. freePriceChecked still has to go on to disable the price input and swap in the free-price attribute set after the commit.

I also want one small private helper that takes a SuggestCategory and returns its rubrics as a List of Suggested, with the imports for both types. It is the place where the presenter pulls suggested rubrics, the same type that SuggestedAdItem renders. I keep it as a thin accessor and add no filtering, because the server's order and content are what the list should show.

A test should pin down that after onPriceChanged the draft holds the raw string while Price holds the parsed number. It should also check that each checkbox handler sets the matching flag on both objects and commits. Anything else that reads the old Price or draft property names still needs a look.